The check-withdrawal response handler writes the app's shared session state through a holder class called android.support.v4.media.a_2, using single-letter fields such as F, I, s, r_3, t, u, E and M. Nobody reading the handler can tell which value is the auto-login flag, the history counter or a wallet balance. The response handlers should refer to this state by descriptive names, consistently, without changing what they do.

Today, when the check response carries code 3, the handler clears a_2.F and shows the profile login layout. On success it increments a_2.I, stores the four balance strings (balesbalance, bnbbalance, usdtbalance, btcbalance) in s, r_3, t and u, sets E to true and sets M to 2. Other handlers use the same fields: the menu ResponseHandler, RegisterResponseHandler and InvestResponseListener. So I am renaming the shared holder rather than adding per-handler aliases, and the new names are AppData with AllowAutoLogin, LastHis, BalesBalanceWei, BnbBalanceWei, UsdtBalanceWei, BtcBalanceWei, LoginDone and PriceUpPrNum. Wrapping the old fields in accessors would keep two vocabularies alive, so I am moving every reference to com.lanvotra.AppData.

This is a pure rename, so behaviour must not change. The JSON keys, the order of assignments, the value 2 and the visibility call all stay as they are. The main risk is a missed reference, since any leftover use of the old class would fail to compile. Mapping the same letter to two different fields would be quieter and worse, for example I becoming LastHis here but something else in another file. I need to check that the mapping matches what the menu, register and invest handlers use. A test should pin down the state after a successful check response: LastHis goes up by one, the four balances equal the response strings, LoginDone is true and PriceUpPrNum is 2. For code 3, AllowAutoLogin should be false.